There is no test covering what happens after a live chat ends with rating enabled. The app should remember that a rate prompt is owed. When the main screen next opens, it should show the prompt once and clear that pending state. Choosing the neutral option in the dialog should take the user to the feedback screen. Without a test, regressions in this flow go unnoticed.

The session tests already cover saved chats, permanent chats, the unread badge, push, the session check and the closed screen. Nothing exercises the rate prompt. As I understand the current code, AppController.stopConversation, called with rating enabled through the "rateIsEnabled" preference and a live conversation active, sets AppController.ratePromptPending. MainActivity is then supposed to consume that flag and show an alert dialog. I still need to check that the neutral button is the one routed to FeedbackActivity, because the test depends on that.

I'll add a test that logs in, sets rateIsEnabled to 1, marks isLiveConversation true, and calls stopConversation with the chat id "chatRated" and false. It then checks three things. First, the pending flag is set. Second, the flag is cleared once MainActivity starts, so the prompt is not shown again on the next start. Third, clicking BUTTON_NEUTRAL on ShadowAlertDialog's latest dialog and idling leads nextStarted to report FeedbackActivity. Driving the real button is better than calling a handler directly, because it also checks how the dialog is wired. The file needs imports for DialogInterface and ShadowAlertDialog. A companion change extends the screens test to cover the navigation drawer.